On the Arlo service screen in the network host, the "Get it on the store" button does nothing when tapped. It should open the Arlo app's listing in the Play Store, so users without the app can install it and manage their cameras.

In MainActivity.NetworkHost, the Arlo branch builds its screen from the service's name, key, account number and camera list. It passes handlers for back and for row clicks, but none for the Play Store button, so the button has no action. The component probably already accepts an onPlayStoreButtonClicked callback, likely with an empty default, and that parameter needs a look. I'll pass a lambda that calls start with an ACTION_VIEW intent built from Uri.parse("market://details?id=com.arlo.app"), which needs the android.net.Uri import. Going through the same start helper as the rest of the host keeps launches consistent. The file already imports ActivityNotFoundException, so start probably handles the case where no store app is installed, and I should confirm that.

The NetworkHostTest Arlo flow should tap the "Get it on the store" content description and then check the captured intent with startedBy(home). The test should check that the action is ACTION_VIEW and that the data string matches the market URI exactly. After that it should carry on into the camera row to show navigation still works.